SwitchRoomDialog loads the room list with a bare `launch(...)` call. That call has no clear owning scope and is probably why the dialog no longer builds. The request and the toast and adapter updates that follow should run on the dialog's own lifecycle. Closing the dialog mid-request should then stop the work instead of updating a dismissed screen.

Today the dialog calls `launch(NetExceptionHandlerCopy())` directly. It fetches `getHotelRoomData()` on `Dispatchers.IO`, then resumes on the launching context to show a toast and update the adapter. Which scope that bare `launch` resolves to is unclear. It probably expects the base dialog class to be a `CoroutineScope`, and that still needs a look. I want the work tied to the fragment, so I'm switching to `lifecycleScope.launch` with the same handler and importing `androidx.lifecycle.lifecycleScope`. `lifecycleScope` runs on the main dispatcher, so the toast and adapter code after `withContext` stays on the UI thread.

I'm choosing the fragment's `lifecycleScope` over `viewLifecycleOwner.lifecycleScope` because dismissing the dialog ends the fragment anyway. When the dialog is dismissed, the in-flight `withContext` call is cancelled. That cancellation should not reach `NetExceptionHandlerCopy` as an error. A test should dismiss the dialog before the response arrives and check that neither the toast nor the adapter update runs. It should also check that a successful response fills the adapter, and that a network failure is still routed through the handler.